The search initial fragment still pulls its font helper, collection and string helpers, and logger from older per-module packages. Sibling screens are moving onto one shared set of utilities, and this fragment is being left on the old ones. The history title and hot-keywords title should keep the same typeface, text and colours, but come from the consolidated font helper. The fragment should also use the shared collection and string helpers and the middleware logger that the other screens are moving to, so the codebase has one implementation of each.

Today HCSearchInitialFragment imports FontUtils, CollectionUtils, StringUtils and Logger from the platform.app foundation, ui and middleware packages. Font use shows up in two places. In the history section, tv_history_title gets its text from "m_search_history", a typeface from FontUtils.getTypeface(getContext()), and a colour of hc_color_c4 or hc_color_c1 depending on twoLevel. initHotKeywordsView does the same for tv_hot_keywords with "m_search_hot". The search result adapter and the bank card activities are moving to FontsUtil, the unnamed StringUtils, and com.ralrerel.hcmiddleware.log.Logger, so this fragment should follow and the duplicates can be retired.

I'm only changing imports and the call sites that name a class whose name changes. CollectionUtils, StringUtils and Logger keep their simple names, so swapping the import is enough, provided the shared versions have the methods this fragment calls. FontUtils becomes FontsUtil, so the two getTypeface calls need the new name. I'm not wrapping the old helpers in a local shim. That would keep the duplication we want to remove, and the other callers already point straight at the shared classes. The unnamed package name is odd, but it is what the sibling files import, so I'm matching it.

The risky part is signatures. FontsUtil.getTypeface has to accept a Context that may be null, because getContext() can return null once the fragment is detached. It should also return the same typeface the old helper did. Every CollectionUtils, StringUtils and Logger call further down the fragment still needs checking against the shared versions. A useful test would open the search page and confirm that both titles render with the expected typeface and colour in the twoLevel and normal modes, and that logging still reaches the middleware logger.